The web pay flow in the default channel is only exercised with a whole price, a picture picked from the gallery, and a pay-result message whose data is a plain word. Real orders cost amounts like 4.99, and the pay page must show exactly "￥4.99". A photo taken with the camera from the page's file chooser comes back with no data, yet the page still needs the picture. The page's pay result arrives as JSON text with escaped quotes and must still close the pay screen. All three should work and be covered by the test.

The web pay test in DefaultChannelTest builds the pay params with a price of 6f and opens WebPayActivity. It then checks only that the WebView loaded the intent's webUrl, without reading what that address serves. A whole number hides any formatting or rounding of the price on its way into the page, because 6 looks the same whichever way it is printed. So I am switching the price to 4.99f. After the load I open the webUrl myself, read the whole body with a Scanner and check that it contains "￥4.99". That pins the amount the user actually sees, not just the parameter we pass in. If the page's formatting drops or rounds the cents, this should now fail, and I probably need to look at how the price is formatted before it reaches the URL.

The file chooser part covers only the gallery path, where the result intent carries a content Uri. With a camera capture, the result comes back RESULT_OK with a null intent, and the picture is in a file the activity prepared before it started the camera. So I call onShowFileChooser again, take the next started activity, and send back RESULT_OK with null data. The callback should receive a second Uri whose scheme is "file". If the activity only reads result data, a null here would either crash or pass nothing to the page. In that case the handler in WebPayActivity needs to fall back to the prepared file.

The bridge message in the last step currently carries "done" as its data. A real callH5WXWebPayResult sends JSON text, for example a result of 0, which ends up escaped inside the string that the fetchQueue callback returns. The nesting is deep: the value is a JavaScript string holding a JSON array, whose data field is itself a JSON string with escaped quotes. Unescaping only one level could break the parse, and then the activity would never finish. I keep the assertion that web.isFinishing() turns true after the callback, and I update the comment to say the data is JSON text.

The other steps stay as they are: the ACTION_VIEW link, the gallery pick, the script injection on onPageFinished and the fetchQueue call. The test needs a Scanner import. Reading the page over URL relies on the test's local page being reachable the same way the existing webUrl is, so that is worth confirming when I run it.